The message loading methods in MessageHelper are misspelled: `loadFormClazz` and `loadFormFile` should read "From", not "Form". They are part of the public API (the single-class and single-file overloads are public), so callers have to type the typo, and anyone searching for "loadFrom" finds nothing. Please rename them to `loadFromClazz` and `loadFromFile` without changing how messages are loaded, including the rule that file messages override class-defined ones.

In MessageHelper's static setup, the built-in `sys.*` messages are put into the cache. Then `loadFormClazz()` uses `ClassSearcher` to find every `Mck` subclass and registers its fields through the per-class overload. After that, `loadFormFile()` walks the `msg.xml` files under `conf/sys/msg` and hands each one to the `File` overload. The comment notes that this order lets file entries overwrite duplicate class keys. The only problem is the names: "Form" where "From" is meant. I will rename all four methods: the package-level no-arg class loader, the public per-class loader, the protected no-arg file loader and the public per-file loader. I will also update the internal calls, and I will keep the call order so the override behaviour does not change. I am not adding deprecated aliases under the old names. That is a deliberate break, so I still need to search the project for outside callers of the public and protected overloads, such as plugins that register their own `Mck` classes, and update them. While I'm here, `getMck` can return `cache.get(key)` directly instead of going through a local.

This is part of a wider naming cleanup: `getInstant` becomes `getInstance`, and the `endWith` parameter of `FileHelper.findByStart` becomes `startWith`. A test should check that a key defined in both an `Mck` class and a message file resolves to the file's text, that a class-only key still resolves, and that the renamed public overloads load messages from a given class or file.